In MerchantTest, the image-colour helper quietly returns 0 when Glide never loads a picture into an ImageView. A check can then fail with a confusing colour mismatch, or pass when it should not. It should fail plainly when no picture arrives. The waiting loop is also copied across several test classes, and they should share one way of waiting.

Today `loaded` in MerchantTest polls up to 100 times. Each round sleeps 50 ms and idles the main looper for 100 ms, until the view holds a BitmapDrawable. If none arrives it returns 0, so a missing image looks the same as a centre pixel that really is colour 0. SendDynamicTest and ImagesTest each have their own private `await`, which polls a BooleanSupplier up to 200 times and ends with assertTrue. They differ only in how they idle (`idleFor(50 ms)` versus `idle()`). GroupsTest has yet another loop, on `getDrawable() == null`.

I am moving one `await` into AppTestBase as a protected static method. It idles for 50 ms, sleeps 50 ms, caps at 200 rounds and asserts at the end. That means removing the private copies and their BooleanSupplier imports. `loaded` then waits for a BitmapDrawable and reads the pixel, and the "0 while it shows none" path goes away. I am not keeping the old sentinel. A timeout should be an assertion failure, not a value that looks like a colour. The GroupsTest loop should wait for a BitmapDrawable rather than just non-null, because the following cast needs one. The tests should pin down that a picture that never loads fails the test.